The RTToolbar custom view no longer builds. It reaches for view names its InboxBinding does not have, such as titleLayout, quitView and logoView. It extends a base class and relies on helper loaders and string utilities that are not the app's real toolbar support. The screens that drive it call its methods with parameter names it does not declare. I want the toolbar to compile against the real binding and base class and to load its app config the same way. Every visible behaviour should stay the same: title styling, theme tinting, badge and counter visibility, store image and the numbered action clicks.

Right now RTToolbar extends FileSelector(context, attrs, 0). In its init it binds InboxBinding and then blocks on CoroutineLauncher.runBlocking with EmptyCoroutineContext and a ToolbarAppConfigLoader, casting the result to AppVersion.AppConfig?. Everything after that goes through binding.titleLayout, binding.quitView, binding.logoView and similar. InboxBinding's fields are named differently: ivBack, inboxEmpty, share, filterEmpty, fullWidthImg, tvTitle, inboxFilled, quitSignup, btnSkip, titleContainer and so on. So none of those references resolve. The title checks also go through StringUtils.contains(title, …, false), which I would rather express in plain Kotlin.

The base class should be the app's Toolbar, with kind 0 for RTToolbar. Its init asks the singleton component to inject members, which fills dataStoreManager before RTToolbar's own init runs. That order matters, because the config load reads dataStoreManager.appVersionFlow. I will keep the load synchronous, since the comment says the config is meant to be ready while the view inflates. I will write it as kotlinx runBlocking around loadToolbarAppConfig(this@RTToolbar), which returns null when nothing is stored yet. Toolbar skips injection in edit mode, so the layout preview would hit an uninitialized dataStoreManager. That path probably still needs a look, but it is outside what I am fixing.

For the views, I could rename the fields on InboxBinding. Other code binds to those names, though; ActivityMainBinding reads toolbarBinding.filterEmpty, for example. Renaming would spread the change. Instead I will give RTToolbar private properties named for what it does with each view, like filterBadge, badgeIcon, quitView and logoView, each mapped to the matching binding field. The method bodies then keep their readable names and only drop the binding prefix. These must be custom getters and not initialized vals. binding is lateinit and only assigned in init, and a property initializer declared above init would read it too early. Several fields are declared with types that are not the ImageView or TextView I need, so each of their getters casts. A wrong cast would throw at first use rather than at compile time, so a test has to confirm that these casts hold on the real layout. contentLayout is already a LinearLayout and needs no cast.

For the string checks I will use title.orEmpty().contains(x, false), keeping ignoreCase false. When title is null, the negated contains calls come out true. isSigninOrHomePage still requires title != null and a non-empty length, so it stays false. isShowStoreImage for a null title then depends only on the image URL and shouldDisplayStoreImage, which is probably what StringUtils did with null. If AppConfig.storeAddress were empty, every title would contain it and both flags would go false. I should check whether the old helper treated an empty needle the same way.

Other code has to follow. ToolbarUpdater calls setCounter with inbox_id and showInbox and setTitleAndStyle with showBack, hasBg and showCard. Those must become count/isVisible and screenType/shouldDisplayStoreImage/showDeleteAll. It also has to cast binding.toolbarBinding.rootLayout to RTToolbar before calling these methods. ActivityMainBinding needs toolbarBinding and filterEmptyIcon. ActionClickListener and CommentsAdapter need to exist so setTitleWithActions can wire indices 0 to 8. InboxBinding's quitSignup parameter becomes a plain ViewBinding.

Tests should pin down a few things. setCounter must leave at most one of titleView and badgeIcon visible, and do nothing when fullWidthImageUrl is set. setBadgeCount must leave at most one of quitView and emptyImage visible. Only screenType 1 should show the filter badge, filter layout and delete-all button. Titles containing "Menu" must never take the white style or show the store image. setSubTitle must reveal the subtitle only for non-blank text. Each tapped view must report its own index to the adapter.